When the STAS server sends a session server an update or a deletion of a Pats user, the message queue has no handler for it. Only the original user message is handled, so later changes to users never reach the session. The session's user records should stay current and follow updates and removals as they arrive.

The message queue's constructor registers one handler per STAS message kind it understands. For PatsUser it registers only MESSAGE_HANDLER. Mapping objects such as TraderAccountGroupUserPair already have separate insert and delete handlers next to it. Because nothing is registered for a user update or delete, those messages probably fall through or get dropped, and the server session keeps stale users. I'll register PatsUser.MESSAGE_HANDLER_UPD and PatsUser.MESSAGE_HANDLER_DEL right after the existing PatsUser handler, matching how the other insert/delete pairs are registered. I won't route updates through the plain handler, because the difference between changing a user and removing one would be lost.

PatsUser needs those two constants, and what they do, perhaps in the user registry, still needs checking. The new JServerSessionTest should drive a real session through the STAS server connection. It should check that a user update is applied and that a deleted user is gone, alongside the permission-mapping messages.